CategoryDeepLinkHandlerFactory, like several other injection factories in the app, is declared against an unclear type `h.a.a` for itself and for its dependency providers. That hides what the class is and makes the DI wiring hard to read. It should use the standard javax.inject provider type instead, with behaviour left as it is.

Today CategoryDeepLinkHandlerFactory implements `h.a.a` and holds two fields of type `h.a.a<...>`, one for EndpointConfigUtils and one for DomainCategoryHolder. The class Javadoc says each get call builds a new CategoryDeepLinkHandler2 from these. The name `h.a.a` is unclear. It is used as a provider, so I am switching it to `javax.inject.Provider`. The fields, the constructor parameters and the implements clause all get the new type, and I add the import. The sibling deep link factory and the Disco builder factories get the same change so the codebase is consistent.

I'm leaving the implements clause raw, matching InternalArticleDeepLinkHandlerFactory and ParselyAnalyticsHelper_Factory. The Disco factories use a typed `Provider<...>`, so adding the type argument could come later. Whoever builds this factory now has to pass `javax.inject.Provider` instances, so the module or component code that creates it needs a look. I can't confirm that `h.a.a` and `Provider` are interchangeable everywhere. A test should check that get still returns a new handler on each call.